The scrubbing sprite can end up wrong after the thumbnail URL changes or the controller is destroyed. A slow download that started earlier can finish late and overwrite the sprite and state that belong to the newer URL. It can also bring a destroyed controller back to AVAILABLE or ERROR. Only the most recent request should ever update the controller, and nothing should change it after destroy.

Right now setThumbnailUrl is synchronized, but the work runs on a background "ScrubbingSprite" thread. That thread writes sprite and state with no lock and no check of whether its request is still current. Suppose the URL changes twice fast, or destroy() runs while a fetch is in flight. The older thread can then finish last and set a stale bitmap, or move state away from COMPLETE after teardown. The unsynchronized writes also race with the synchronized readers.

I plan to keep a generation counter. Each setThumbnailUrl call takes its own incremented value. The thread commits its result, whether bitmap, AVAILABLE, or ERROR in either branch, only inside a synchronized block on AdController.this, and only if that value still matches. destroy() also bumps the counter so that in-flight work is dropped. Interrupting the thread would not stop a blocking HTTP read right away, so the check at commit time is simpler and more reliable. Tests should cover two calls in a row where the first download finishes last, which must keep the second result, and destroy during a fetch, where state must stay COMPLETE with sprite null.